Code across the project is cluttered with casts that do nothing. Examples are casting the slide size to SlideSize before calling getSize() or getRawSize(), casting command-list items to HtmlBlock, and wrapping double-returning helpers in (double). These make the code harder to read. They should go, and behaviour must stay exactly the same.

In HtmlPresentationWriter the slide width and height come from ((SlideSize)pres.getSlideSize()).getSize(). Other places repeat the same cast: SlideImporter with getRawSize(), and XamlPresentationExporter in two render-settings fallbacks. Because these call sites compile without the cast, getSlideSize() probably already declares a return type that exposes getSize() and getRawSize(). That makes the cast pure noise. It also carries a hidden runtime risk: a different implementation would throw ClassCastException. The same cleanup applies to the HtmlBlock casts on get_Item and to the (double) wrappers around multiplyDivide and addSub in the geometry shape classes.

Dropping the casts is better than adding local variables or helper methods, because the expressions already read cleanly without them. The viewBox string, for example "0 0 960 540", is still built from the same floats, so the output does not change. I still need to confirm that the declared return types really match. Otherwise removing a cast could change overload resolution or widen a value. Existing export and geometry tests should pass unchanged, and a check comparing the viewBox output before and after would pin down that it is identical.